The request-handling code names the same request-parameter map differently depending on where you look: `pathKeys` in dispatch, `keys` in route and the handlers, and `uriinurl` for the headers map in handlers. The names mislead readers about what each map holds. The names should say what the maps contain. Behavior must not change.

In HttpServer.dispatch, the map from request.getParams() is called pathKeys. It is passed to parseBody, which probably fills in the body fields, and then to route, which receives it as keys. In the RequestHandler interface and each handler, the first map is keys and the second is uriinurl. FileOrUrlHandler passes uriinurl to serveResource and proxyRequest in the slot where the headers belong, so that map is probably the headers. None of these names says "parameters" or "headers". That makes it easy to pass the wrong map, because both have the same ParamMap type.

I'll rename them consistently: params for the parameter map, headers for the header map, and uri in place of URI. This touches dispatch, route, the RequestHandler interface, and every implementation: FileOrUrlHandler, FileContentHandler, ReadMapHandler, SaveMapHandler, SaveFileHandler and ActionDispatchHandler. Any route overrides in subclasses still need a look. Java doesn't care about parameter names, so nothing at runtime changes. Existing tests should pass unchanged, and a test that checks params and headers reach a handler in the right argument positions would pin down the intended order.